Several methods in the payment activity have names that don't match what they do. The one that sets the screen title is called refreshYards, and the one that submits the typed coupon code is called requestWalletBalance. These names mislead readers and clash with the real wallet-balance request in the base class. Rename them to say what they do.

In PayActivity, onCreate calls refreshYards, which only sets title_txt to the recharge_buy string. Nothing is refreshed. The click on tv_validatecode_pay calls requestWalletBalance, but that method reads et_accountcoupon, trims it, and refuses a code that is empty after trimming. It is coupon submission, not a balance query. The wallet name is the worse one. BasePayActivity2 has its own requestWalletBalance that hits the wallet balance endpoint. Because that one is private, the subclass method does not override it; it only shadows it by name, and a reader could easily think they are linked.

I will rename them showTitle and submitCouponCode and update both call sites. Behaviour does not change. The same cleanup in BasePayActivity2, PayActivity2 and the print activities gives their methods matching names. I need to check that nothing else in this class, or in layouts or reflection, refers to the old names. There is no logic to test. A build, plus opening the screen and submitting a blank and a real code, should confirm the behaviour is the same as before.